The ship detail screen has three robustness problems. If a long press on the price area happens before the package detail has loaded, the handler can crash because the detail is missing. Each time cabin data arrives, a new set of route, cabin and notice fragments is stacked on top of the old ones in the same containers, so stale views pile up. Handling the call-permission result can crash when the grant array comes back empty. All three cases should be handled without crashing or duplicating content.

The long-click handler on the price area, onLongClick2, goes straight into the permission check and then toggles priceDescText and commissionLayout. Going by its comment, the rest of the handler probably fills the commission and description from pkgDetail. pkgDetail is set only once showDetailDatas runs, so a long press before then probably dereferences null. The simplest fix is to return early when pkgDetail is null. The press then does nothing until the data exists, which is reasonable for a view that has nothing to show yet.

showCabinDatas builds new LineRouteFragment, CabinNativeFragment and NoticeFragment instances on every call and adds them to fragment_line_route, fragment_cabin_native and fragment_notice. Because it uses add, every reload keeps the earlier fragments alive and overlapping in the same container. I could look up the existing fragment and update it, but the fragments are built through newInstance with their arguments. Using replace for each container in the same transaction keeps the current construction and makes sure only the latest instance stays in each slot. The method still depends on pkgDetail already being stored, as the comment says. I'm not adding a guard there, and I'm updating the comment to describe the replace behaviour.

In onRequestPermissionsResult, case 4 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll require a length greater than zero before checking for PERMISSION_GRANTED. Tests should check three things: a long press before the detail loads is a no-op, calling showCabinDatas twice leaves exactly one fragment per container, and an empty grantResults for request code 4 doesn't throw.